Screens that work with map positions need to turn a Google Maps LatLng into the app's own LatLngInfo coordinate type. Several views also need to change some of their margins while leaving the others as they are. Today each caller does this by hand, in slightly different ways. We want one shared, Java-callable way to do both, so behaviour stays consistent across callers.

ApiUtils is a Kotlin object of @JvmStatic helpers such as isNotNullOrEmpty, so Java code already calls it statically. I will add two more helpers in the same style. The first maps a LatLng's latitude and longitude into a LatLngInfo, keeping the same order. The second sets a view's margins. Callers often want to change only some sides, so a bit mask picks which sides keep their current margin: 1 for left, 2 for top, 4 for right, 8 for bottom. I use a single Int rather than Kotlin default or nullable arguments because Java callers can't use defaults, and boxed nullable Ints would be awkward from Java.

The margin helper casts layoutParams to MarginLayoutParams. That cast fails for a view with no params or with params that don't carry margins, so callers must pass views that are already laid out inside a suitable parent. Assigning the params back to the view triggers a relayout. Tests should pin down each mask bit on its own, plus mask 0 and mask 15, and the coordinate mapping (latitude stays latitude). The call sites in other files still need to be switched over.